Long-pressing a message in a conversation does nothing today. Users cannot copy a message's text, forward one message, start multi-select from that message, or delete it. They expect the usual action menu. Burn-after-reading messages and messages flagged as risky must not expose their content through copy or forward. Risky messages must not enter multi-select either. Delete should ask for confirmation, and for the user's own successfully sent messages it should offer to delete for everyone. Separately, the merged-forward record screen opens without the record's title. It should show the title carried by the merged message.

The fragment builds its ConversationMessageAdapter with three callbacks: merged-forward clicks, selection changes and burn-message clicks. Nothing handles a long press, so a message offers no actions. The merged-forward callback navigates to the record screen with only "message_id" in the bundle. That screen has no title to show unless it looks the message up again. The content is already in hand as MessageContent.MergedForward, so I can pass its title alongside the id. I fall back to an empty string when the content is some other type.

For the menu I'll use the existing MessageActionPopup widget rather than build a new popup or a bottom sheet. It already takes copy, forward, multi-select, quote, reply and delete callbacks. It also takes two flags: allowContentActions hides copy, forward, quote and reply, and allowMultiSelect hides multi-select. Its layout binding names are being updated in the same pass, so its option ids need to line up with what it reads. I set allowContent to false when the message has risk content or is BurnAfterReading. Multi-select is blocked only for risk content, because selecting a burn message does not reveal it. Voice-to-text gets a null action and convertingVoice false, which keeps that row hidden. Quote and reply stay as empty lambdas for now. That means they still show for ordinary messages and do nothing when tapped, so they probably need follow-up work.

Each action is wired to something the fragment already has. Copy puts displayNameOf(message) on the clipboard as plain text, on the assumption that this helper gives the readable summary of the message. I should confirm that it yields the message text rather than a sender label. Forward reuses forwardMessages with a MessageForwardRequest in ForwardMode.INDIVIDUAL holding just this message, which keeps the existing forward flow. Multi-select calls enterMultiSelectMode(message) on the adapter so the pressed message starts out selected. I still need to check that the adapter exposes that and the new onMessageLongClick parameter, which takes the anchor view and the message.

Delete opens an AlertDialog built from the DialogConversationMessageDeleteBinding layout. Its "delete for everyone" checkbox is visible only when the sender is ChatSender.SELF and the sendState is SendState.SUCCESS. A failed or pending send, or someone else's message, can only be removed locally. Cancel dismisses the dialog. Confirm hands off to DeleteSingleMessageClickListener with the dialog, the fragment, the message, that eligibility flag and the binding. I need to check that it reads the checkbox state rather than assuming the flag alone means delete for everyone.

Lifecycle matters. Only one popup should exist at a time, so I dismiss any previous one before creating the next and keep a reference in messageActionPopup. In onDestroyView I dismiss it and null it out, alongside the burn viewer and call dialogs. Otherwise a popup anchored to a dead view could outlive the view and leak the activity.

Tests should cover several cases. Long-pressing a normal text message shows every content action. For a burn-after-reading message, copy and forward are hidden but multi-select is offered. For a risky message, the content rows and multi-select are hidden. Copy places the expected text on the clipboard. The delete checkbox appears only for the user's own successfully sent messages. Opening a merged-forward record passes its title.